The Robolectric screen tests each carry private copies of the same clerk actions: launching the next screen, finding a shown view by its text, picking a station on the station-and-time page, and confirming the top dialog. Those copies sit in BankCardTest and PartnerTest and are starting to drift apart. One shared set of actions is wanted so every test drives screens the same way and fixes land once.

YSFRideRecordTest leans on helpers inherited from BankCardTest. It calls find(screen, "东街") to check that the cancelled trip is not listed, and pick(records, "火车站") to take the station page's started-for-result intent, tap the row, confirm, and hand the result back. It confirms its own dialog by reading ShadowDialog.getLatestDialog() and clicking R.id.btn_pos. PartnerTest has its own next() for building the started screen. I want all of this in the shared Ui test-support class, so this test calls Ui.find, Ui.pickStation and Ui.confirm and no longer imports ShadowDialog.

Ui.confirm looks up btn_pos through the dialog window's decor view, not through the dialog itself. The result should be the same, but it is worth checking. Ui.find only returns views that are shown, as the old helper did, so the assertNull on 东街 keeps its meaning. The new find walks every TextView and returns the first shown match. The old one did a depth-first search, so the order should agree. Once the inherited pick and find are gone from BankCardTest, its other subclasses, and the PartnerTest subclasses that call next, need the same switch. The test's assertions stay the same. The flow should still pass unchanged, which pins the behaviour.